When a product is loaded from the database, its air velocity is never read from the row. The product's air velocity lookup therefore uses whatever ID the object already holds rather than the stored one. Products should resolve the air velocity actually recorded for them.

Right now loadFields reads capacity, air direction, air volume, air throw, surface and sound power from the result set, but it never reads the air velocity ID. Later, the load path asks CAirVelocityManager.getObjectByID for m_nAirValocityID, and the existing comment there admits the value is whatever the field already holds. That is the bug: the air velocity column exists (there is an AIRVALOCITY constant), it just isn't loaded. The fix is to read it with getInt alongside the other fields, in the same place and style, and not to patch the lookup site.

The edge case is a SQL NULL. getInt returns 0 for it, so a product without an air velocity will look up ID 0. What the manager returns for 0 still needs a look, probably null. I also need to update the comment at the lookup so it no longer claims the field is unset. A test should load a product row with a known air velocity ID and check that m_objAirVelocity matches that ID. A second test should cover the NULL column.